The bottom bar mapping in GetBottomBarUseCase is hard to read. Its local flags have unclear names such as isEnyThingFldEnabled, isTopicsFldEnabled and isPopularFldEnabled. They do not match the configuration properties they read, like isForYouFrontEnabled and isFollowTopicsEnabled. Anyone checking which menu group is chosen has to keep translating between the two sets of names, and the explanatory comment uses the unclear name as well. The local names should say plainly which feature each one reflects. The selected group and the bottom bar items must not change for any combination of device type and flags.

In map, the code reads several flags from IApplicationConfiguration into locals and picks a TldGroup from three of them. For You comes straight from isForYouFrontEnabled. Topics comes from isFollowTopicsEnabled. Popular comes from isPopularFrontEnabledOnTablet or isPopularFrontEnabledOnPhone, depending on configurationRepository.isTablet(). The locals, though, are called isEnyThingFldEnabled, isTopicsFldEnabled and isPopularFldEnabled. It is unclear what "EnyThing" or "Fld" refers to. That makes the `when` hard to check against the configuration, and the inline comment repeats the odd name.

I will rename the three locals after their sources: isForYouFrontEnabled, isFollowTopicsEnabled and isPopularFrontEnabled. The last one keeps its tablet/phone choice, so only its name changes. Every use changes with it: the outer `when`, the nested `when` in the phone branch, the comment in that branch, and the later check that adds BottomBarItem.Popular when the popular flag is on. No other code file refers to these locals, so the work stays inside this function.

The nested `when` is tempting to simplify at the same time. Inside that branch isForYouFrontEnabled is already true, so its first and third arms can never be taken. I am keeping this a pure rename and leaving that structure alone. The comment already states that this branch yields ForYou with topics off and Version2 with topics on. Mixing a logic rewrite into a rename would make any change in behaviour harder to spot.

Because nothing should change, a test should pin the selected group for each combination of tablet or phone with the For You, Follow Topics and Popular flags. On a phone with For You on, it should give ForYou with topics off and Version2 with topics on. On a tablet with For You on, it should always give Version2. With For You off, it should give Base, Popular, Saved or Version2 from the topics and popular flags. It should also check that BottomBarItem.Popular is added only when the device-appropriate popular flag is true.